A marker's alarm can get lost or left stuck. This happens when an alarm is added at the moment the blinker thread sees an empty queue and resets the marker to normal. Adding an alarm and resetting after the queue drains should never interleave, so every alarm blinks as intended.

The blinker thread in UWISMarker loops forever. When `blinks` is empty it sets the normal bitmap, clears `activeAlarm` and sets `blinkOn` to false, then blocks on take. `addAlarm` runs on another thread. It reads `activeAlarm` to decide by priority whether to accept a new alarm, and then queues delays. Nothing orders these two paths. `addAlarm` can set `activeAlarm` and queue blinks right after the thread finds the queue empty but before it nulls `activeAlarm`. The thread then wipes the fresh alarm's state while its delays sit in the queue. The priority check in `addAlarm` also reads a stale `activeAlarm`.

I'll make the empty-check-and-reset block and the whole body of `addAlarm` hold the same lock, the `blinks` object itself. I won't lock around take, because take blocks and would hold off `addAlarm` forever. I still need to check whether anything else in `addAlarm` waits while holding the lock.

A test should call `addAlarm` many times while the queue drains. It should check that `activeAlarm` is never null while delays are still queued, and that priority ordering holds.